The coroutine bodies, like ItemTransitionAction in package bb, check results and detect suspension through opaque helpers, mc.a_2.COROUTINE_SUSPENDED and hc.a_2.f. Readers can't tell what these do. Each body should name the standard Kotlin coroutine sentinel and the standard result-failure check directly, so the state machines read plainly.

In ItemTransitionAction.s, the body stores mc.a_2.COROUTINE_SUSPENDED as the suspension sentinel. On entry to label 0 and on resumption at label 1, it calls hc.a_2.f(result). Those are the two roles CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure play in kotlin's coroutine intrinsics. It is probably the same value and the same check, under names that say nothing. I'll swap in the kotlin names and add the two imports. The switch on label, the label assignment before the repository call, and the default branch that throws IllegalStateException all stay as they are.

I won't wrap these in a local helper. The point is to read as standard Kotlin, and the same swap is needed across the other coroutine bodies: LimitQuery, PlaylistUpdateBlock, SyncViewModel's continuations, UpdateDownloadTask, EffectCoroutine and LayoutBlock. A test should pin down two things. A failed result passed into either label rethrows, and a suspending call still returns the sentinel unchanged so resumption reaches label 1.